The seat/player model used by the four mahjong game views exposes its data under names that do not match what the values mean. The auto-play flag reads as "verified", the dealer flag as "online", the coin balance as "last login", the display name as "avatar URL", the avatar icon id as a user id, and the icon image as a "rank". Anyone reading or changing these views has to learn this mapping, and it has already made some comments and log labels misleading. Please switch the views to properly named seat fields, without changing what is shown or how taps behave.

Game4View reads the per-seat player object in several places, and every read goes through an accessor whose name says something else. Seat 3's auto-play state comes from getVerified and is cleared with setVerified(false). The dealer seat gets the zhuang marker from the first getOnline() that is true. The score text is built from getLastLogin, with values of 10000 or more shown as whole 万 units. The name line comes from getAvatarUrl, the icon bitmap from getRank, and the avatar loaded in surfaceCreated from the public userId field. The debug log labelled "user_pid" prints gameData.userInfo.getExp(). Game1View, Game2View and Game3View follow the same pattern, so the misnaming sits in the shared model and not in any one view.

What goes wrong is readability more than behaviour. "if getVerified() && trusteeEnabled, only the cancel corner reacts" hides its meaning, and so does "if getOnline() draw zhuang". The log line is the worst of these: a value from getExp is printed under a pid label. I want each call site to say what it uses. That means titleIcon for the avatar id, getAutoPlay/setAutoPlay for trustee, getImage for the icon bitmap, getDealer for the zhuang marker and the rect offset, getCoin for the score, getName for the name text, and getUid in the log. In Game1View the log uses getPid instead.

I could leave the old accessors in place and add well-named wrappers next to them, or put comments at each call site. Both keep two names for one value, and comments have already drifted here. Renaming at the model and updating every reader in the same pass is cleaner, because the compiler then finds every stale use. That means Game1View through Game4View all change together, along with any other reader of these accessors. Those other readers probably include dialogs or the activity that sets the auto-play flag, and I still need to check them. The log strings themselves keep their existing wording.

The intent is that nothing changes at runtime. The new accessors must return exactly the values the old ones did, and I need to confirm that in the model before calling it a pure rename. This matters most in two places. The trustee block at the end of the draw pass clears both activity.trusteeEnabled and seat 3's flag every frame unless both are set. If getAutoPlay pointed at a different field, trustee would silently switch itself off. In the same way, the bottom icon rect shifts down by half the zhuang height unless the dealer flag is set. That offset has to stay tied to the same value that decides where the zhuang marker is drawn. The nearby comments still talk about the seat being "online"; I should note them, but I won't change the logic.

A few edge cases carry straight over. The zhuang loop still stops at the first seat with the flag set and still checks for a null seat. The coin formatting still does integer division for values of 10000 or more. Names still go through truncateToWidth before drawing. Avatars still load in surfaceCreated only when drawThread is null, so a wrong field there would show the wrong picture for as long as the surface lasts.

A test should pin down the mapping through visible behaviour. With seat 3 in auto-play and trustee enabled, taps outside the bottom-right tuoguanWithCancel area must do nothing, and a tap inside it must clear both flags. The dealer seat, and only it, gets the zhuang marker. A coin value of 123456 shows as "12万". Each seat's name text matches the player's name. The avatar loaded for each seat matches its icon id.